Choosing Normal mode schedules airplane mode to switch on 15 minutes later. If the user picks a different mode within those 15 minutes, airplane mode still comes on and overrides their newer choice. The delayed switch should only happen if Normal is still the chosen mode.

Right now applyPowerSettings turns Wi-Fi off and calls the data and background-sync helpers. It then posts a runnable on a Handler with a delay of 15 * 60000 ms, and that runnable calls AppListUtils.setAirplaneMode(true) unconditionally. Nothing ties the runnable to the mode that is current when it fires. So if Normal mode is picked and then Sleep mode, airplane mode still turns on a quarter hour later. I could keep the Handler and call removeCallbacks when another mode starts, but the runnable is anonymous and the Handler is created inline, and every other mode activity would need a reference to them. It is simpler to check the stored "mode" preference inside run() and only act if it still equals 1. That assumes Normal writes 1 under "mode", which I should confirm where the preference is saved.

Choosing Normal again within the window would leave two posts pending. Both would pass the check, and setting airplane mode on twice does no harm. I also want to update the Javadoc and the inline comment so they mention the condition. A test should first set airplane off, pick Normal, then pick Sleep, advance the main looper 15 minutes, and assert that airplane mode is still off. The existing test where Normal alone turns it on should keep passing.